Orders created through this OrderData constructor always end up with fiscalization turned off, even when the server settings enable fiscalization or an own fiscal box. Fiscalization for these orders should follow the server settings, so that fiscal operations happen when the operator has configured them.

In the constructor that takes isHourly, isCountry and a time, useFiscalization is first set from ServerSettings.useFiscalization() or ServerSettings.hasOwnFiscalBox(). Further down, among the field resets (marketBonusSum, costForDriver, fiscalStatus set to None, factSourceAddress and so on), it is set again to false. The second assignment silently wins. The comment beside the first assignment even admits this, so the settings-based value is dead and every new order is non-fiscal.

The fix is to drop the later reset and keep the settings-derived value. Flipping the early assignment instead would be pointless, because the reset would still override it. fiscalStatus still starts at None, which is fine for a new order. I also update the stale comment. Other constructors or copy paths may set useFiscalization in their own way, and I should check them. A test should build an order with each of the two settings enabled and expect useFiscalization to be true. With both settings disabled, it should expect false.